In chat text history search, pages after the first ignore the default search key and match only the typed keyword, so paging mixes in messages the first page would exclude. Every page should use the same query. Separately, one failed search should not stop later keyword searches from running.

The first page builds `searchKeys` from `defaultSearchKey`, when there is one, plus the keyword, and calls `ChatRepo.searchMessageListByKeywordList` with `false`, `page` and `PAGE_COUNT`. The load-more path calls `ChatRepo.searchMessageListByKeyword` with only the keyword. So later pages answer a broader query, and the page index no longer lines up with the first page's result set. I'll make load-more build the same key list the same way and call `searchMessageListByKeywordList` with the same `false` flag, so both paths share one query shape. A test should pin down that later pages only contain messages matching every key, both with and without `defaultSearchKey`.

In the keyword-flow pipeline, `.catch` currently sits on the outer flow. Once a search throws, the catch runs and the whole upstream completes, so later keyword changes are probably never collected. Moving the catch onto the inner per-search flow confines the failure to that one search: it resets `isLoading` and sets `_statePage` to `UIState.Success()`, and the outer stream stays alive. A test should raise an error in one search, then confirm the next keyword still produces results.